Three prompt dialogs (the real-time protection offer, the MIUI popup permission prompt and the accessibility settings prompt) use the same speed-boost layout with a title, a message and open/cancel buttons. Each one repeats the same setup and click wiring, so any fix has to be made three times. I want that shared behaviour in one place. Each dialog should behave exactly as it does now. In particular, the real-time protection dialog must still turn protection on when opened and still report cancel for any other way out.

Right now RealTimeProtectDialog extends Dialog directly. Its onCreate inflates R.layout.dialog_speed_boost, sets the title and message strings and registers itself as click listener on dialog_ok and dialog_cancel. On dialog_ok it saves setRealTimeProtect(true), dismisses and calls listener.onOpen(). Any other click calls cancel(), which runs the cancel listener from the constructor and ends in listener.onCancel(). MiuiPopupDialog and SystemSettingDialog repeat the same onCreate with their own strings. Their onClick always dismisses and then calls their listener only for dialog_ok when a listener is set.

I am pulling that into an abstract base dialog. It takes the two string resources in its constructor, does the inflation and wiring, dismisses on any click and calls an abstract onOpen() for the open button. The two simple dialogs then only implement onOpen with their null check. RealTimeProtectDialog does not fit the base click path as it stands, because the base only dismisses. Dismissing does not fire the cancel listener, so listener.onCancel would be lost. I could make the base call cancel() for the cancel button. That would quietly change the other two dialogs for any caller that attaches a cancel listener, so I keep the base as it is. RealTimeProtectDialog keeps its own onClick: cancel() for the cancel button, and for open it saves the setting and then hands off to super.onClick, which dismisses and calls onOpen. The order stays the same: save, dismiss, notify.

A test should check several things. Open saves the setting and calls listener.onOpen exactly once, with no onCancel. The cancel button and the back key each call onCancel once and never onOpen. The other two dialogs do nothing on open when no listener is set.